When Bluetooth voice is supported and VR is not disabled, the global wake-word setting ignores the wakeup key configuration. It keeps whatever value it had before. It should follow the wakeup key setting, so that wake-up behaviour is consistent and predictable on Bluetooth voice setups.

In this method, a client with VR disabled sets globalMVW to false. Otherwise, when EngineManager.getSettings().supportBluetoothVoice() is true, the code assigns KeyConfig.get().supportWakeUp() to speechWakeup instead of globalMVW. The existing comment even says so. As a result, globalMVW in that branch is left at its previous value, which could be stale or the default. The non-Bluetooth branch computes globalMVW from the debug switch or the car mic plus echo cancellation. So the Bluetooth branch is the odd one out, probably a wrong field name. The fix is to assign the wakeup key value to globalMVW and update the comment to match.

I need to check whether anything relied on speechWakeup being set here. That field may be set elsewhere, or readers of it may now see a different value on Bluetooth setups. A test should cover Bluetooth voice with VR enabled and assert that globalMVW equals supportWakeUp() for both true and false. It should also cover the VR-disabled case, where globalMVW must still be false.